Several problems on the main screen around the user info refresh and the head-image flow. If the system destroys the screen while the camera or cropper is open, the target image file is lost when it returns. A failed crop still uploads whatever file is there, right after the "裁剪失败" toast. If the image cannot be Base64-encoded, an empty upload is still posted. The returned head-image URL keeps its backslashes. A refresh reply that skips the certification branch still overwrites the cached user info. Each of these should leave things as they were and not do a wrong or partial update.

Today `mOutputFile` lives only in a field. When the camera or crop activity runs, Android can destroy this activity and rebuild it through `onCreate`. The rebuilt instance then has no idea where the image was written. When the result comes back, `mOutputFile.getAbsolutePath()` runs on a field that was never set in the new instance. I want the file to survive recreation. The natural place is the instance-state bundle: write it in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null, before `initView` runs. `File` is serializable, so `putSerializable`/`getSerializable` is enough. If nothing was stored, `getSerializable` just returns null, so the field is no worse off than today.

In the activity result handling, the crop branch shows the failure toast when `resultCode != Activity.RESULT_OK` and then calls `uploadHeadImg` anyway, whatever the result code. After a failed crop, that uploads a partial or stale file as the new avatar. The fix is to upload only in an else branch on `RESULT_OK`. The toast stays as it is for the failure case.

Inside `uploadHeadImg`, the catch around `encodeBase64File` logs the error and shows "图片转换文件失败", then falls through. So the local file is deleted and the post is then sent with empty params. Returning from the catch is the simplest way to stop the request. Setting a flag and testing it later would add state for no benefit. An early return also means the later delete does not run on that path, which seems right, because nothing was sent. I'll update the comment above the try so it no longer says the post is still sent.

In the success callback, `headImgInfo.getSource().replace("\\", "/")` throws its result away, because strings are immutable. The comparison with `headImage.getTag()` and `displayImage` then still see the backslashed path. I need to store the replaced value. `HeadImgInfo` only has a getter, so it gets a `setSource` setter, and I write the normalized string back through it. Then every later `getSource()` call sees the same value. Keeping a local variable would also work, but the object may be read again further down the callback, so fixing it on the object is more robust.

The user-info refresh currently copies certification, certification status, money and share money from `loginInfos.getSource()` into `Constant.userInfo`, and saves the JSON under "UserInfo". That copy runs after the block that toggles `unAuthentication` and `authentication`, outside it. So it runs even when that block is skipped, and it reads `getSource()` regardless. That block is probably guarded on the reply actually carrying a source, but I still need to check its condition. Moving the copy-and-save inside it means a reply that skips the view update no longer touches the cached user info either. Later certification clicks then keep the last good state instead of a blanked or crashing one.

Tests should cover these cases. Recreating the activity between launching the camera and getting the result should keep `mOutputFile` pointing at the same file. A cancelled or failed crop should show the toast and make no upload request. A file that fails to encode should show the conversion toast and send nothing. A server path with backslashes should reach `displayImage` with forward slashes. A refresh reply that skips the certification block should leave the stored "UserInfo" preference unchanged.